The Chapter 12 screen no longer matches the shared chapter-list listener and the reader and file helpers that the other chapter screens now use. Its overridden callbacks and helper calls use older names, so the screen is out of step with the rest and probably no longer builds. Bring it back in line with the current listener callbacks and helper entry points, and keep its behaviour as it is: open online with the interstitial logic, open a downloaded chapter, delete a file and refresh its row, and download under "/NCERTSOLUTIONS/".

Today the anonymous listener in Chap12Activity overrides onReadOnlineClick, onOpenClick, onRemoveClick and onMenuClick. It calls ReaderHelper.instance for openOnlinePdf and downloadChapter, and ContextExtensionsKt.removeFile to delete a chapter file. The sibling screens Chap1, Chap7 and Chap9 are moving to the same shape: onItemClick, onCancelClick, onDownloadFailed and onDownloadComplete, with ReaderHelper.INSTANCE, openPdf for downloads and deleteFileSafely for removal. Every callback here carries @Override, so once the interface uses the new names, these methods probably stop overriding anything and the class fails to compile. The same happens where the old helper members are gone.

I will match each callback by signature and role, not by how its name reads. The (View, int) callback that builds the URL and handles the ad becomes onItemClick. The (View, int) callback that calls openChapter becomes onCancelClick. The int callback that deletes the file becomes onDownloadFailed, and the empty int callback becomes onDownloadComplete. The bodies stay as they are. The other choice would be to rename the interface back to what this file expects, but that would break the screens that have already moved. Some of the new names read oddly next to what their methods do, and that is worth a later look in the adapter. The KDoc on openChapter points at onOpenClick, so I will update it to the new name.

For the helpers, startDownload switches to ReaderHelper.INSTANCE.openPdf, as Chap1 and Chap7 already do for downloading. It keeps the "/NCERTSOLUTIONS/" root, which has to match getDirectory and getChapterFile. Deletion keeps its guard: the row is refreshed only when deleteFileSafely returns true. A test should check four things. A row tap opens the expected URL whether or not an ad is showing. A failed delete leaves the row untouched. A download uses the "/NCERTSOLUTIONS/" root. A bad position in openChapter still ends up as a toast.